The profile-update screen is hard to read because of its local names. The stored user is `u`, the request parameter list is `aDP`, the request task is `a_cpt`, the reply is `s`, the serialized user is `jsonFromPOJO`, and the decoded business key is `Key`, which is capitalised like a type. Several other screens share the same habit. I want these names to say what each value is, so that anyone changing the save flow can follow it. Nothing the user sees or the service receives should change.

Today `onItemSelected` does the following. It loads the stored `UserInfo` into `u` and copies the four edit fields into it. It serializes `u` with Gson into `jsonFromPOJO` and reads a run of `StringDecoder` entries, keeping only a prefix, a suffix and `Key`. It then builds `aDP` with the parameters "businessKey", "jsonData" and "nameoraddress", and starts a `SoapTask` named `a_cpt` against `prefix+infix+suffix` with `requestArgument`. The listener takes the reply as `s` and shows it in a toast. It stops if the reply contains "Process has failed." or is longer than five characters. Otherwise it saves `u` back through `RegistrationStore`, shows the confirmation toast and moves on to `HomeNavigation`. `onCreate` loads another `u` only to fill the form.

The logic is fine. The problem is that the names are abbreviations or leftovers that carry no meaning. `Key` looks like a class name. `aDP` and `a_cpt` mean nothing to a new reader. The comments have to explain what `u` is. I plan to rename each one so it matches its role: `user`, `jsonData`, `businessKey`, `params`, `task` and `result`. Where it fits, the variable will take the same name as the service parameter it feeds. A reader can then line up `businessKey` with "businessKey" and `jsonData` with "jsonData".

I am deliberately doing nothing beyond renaming. The many discarded `decodeString` calls look like cleanup bait, but the comment says entries 56 to 111 are all read, and I don't want to change that sequence inside a rename. I will also keep the string literals passed to `ServiceParameters` as they are, because they are what the service sees. The URL order `prefix+infix+suffix`, the failure text and the `length()>5` threshold all stay exactly as they are.

There are some details to watch. `user` in `onItemSelected` is captured by the anonymous `ResultListener`, so it has to stay `final`. The listener must still save that same object, so the local copy matches what was sent. I need to check that none of the new names (`user`, `params`, `task`, `result`, `businessKey`, `jsonData`) shadows a field in `UpdateUser` or in `MainActivity`. Shadowing would compile but could quietly change which value is read. The `onCreate` local becomes `user` as well. It lives in a separate method, so there is no clash. Comments that mention `u` by name must be updated so they don't point at a variable that no longer exists.

The same cleanup goes to the sibling screens in the same pass, so the naming stays consistent. In `ManageAddress`, `userCredential` becomes `user`, `aStore` becomes `store`, `sMethodName` and `sBaseURL` become `methodName` and `url`, and `aOutEx` becomes `ex`. In `DeliveryAddress`, the cursor and row variables get descriptive names. In `ThankYou`, the loop variable becomes `item` and the layout becomes `progressContainer`. Other files probably need the same treatment, and each rename needs the same shadowing check.

There is no new behaviour to test, so the checks should pin down that nothing moved. The request should still carry the three parameters in the same order with the same values, go to the same concatenated endpoint, and use the same method argument. A reply of "1" should still save the user and navigate, while "Success" or anything containing "Process has failed." should only produce the toast. On opening, the form should still be filled from the stored user, so untouched fields go back unchanged. A clean compile plus that manual flow on each touched screen covers it.